When I type a word and then search with a blank input, the related-words list still shows the rows from the previous search. The favourites shown at startup also fill that list from a background thread. Clearing should empty the visible list right away, and loading favourites should stay stable.

Right now the search clears `engVies` up front but never tells `adapterRelate`. If the search then stops early, for example on blank input, the RecyclerView keeps drawing the old rows. So I need to notify the adapter right after clearing, and that call sits in the part of the method that already runs on the UI thread before `hideKeyboard()`. Separately, the favourites loader calls `engVies.addAll(tmp)` from what is probably a background task's work method. That changes the adapter's backing list off the main thread, and the RecyclerView could read the list while it is changing.

I'll post the `addAll` through `runOnUiThread` using a final variable that holds `tmp`. I'm not moving it into the return value because the method returns void and its caller still needs a look. The posted runnable should be queued before `onPostExecute`, which then notifies the adapter, so I won't notify a second time. The null check stays as it is. A test should search with blank input and assert that the related list has zero child views.